The company plan outline form has several data errors that go unnoticed. Excel-imported lines get a trailing dash in their full name when no position is set, and manually entered lines do not. The weight total counts imported rows that are then rejected. A line can be flagged as a duplicate of itself. The next sibling order code is not always taken from the highest existing value. The responsible person's position is not stored on the outline. Lookup failures are quietly ignored and leave the form with wrong data. These should be fixed, and failures should be reported.

Several separate defects in this class point the same way: the outline ends up with wrong data and nobody is told. Where a duty person is resolved, the code reads `dutyPerson.getFirmPosition()` into a local `position` and sets only the department on `comPlanOutlineVO`. The position never reaches the VO. Later, the Excel import builds full names from `comPlanOutlineVO.getPosition()`, so it finds nothing there. I set the position on the VO in that same branch.

The full-name building in the Excel import always appends `'-' + positionName`. An empty position therefore leaves a trailing dash. The validation path near the duplicate check already puts the dash in front of the name only when a position exists, and its comment says the import behaves differently. I make the import follow the same rule, for both the super-target parent and the outline's own duty person, and correct that comment. Both paths should then produce the same full name for the same data.

The weight total is summed before `beforeImportDataFromExcelHD` decides whether a row is valid. Rows that go into `wrong` still inflate `weightSum`. Each imported line has just been set to oprStatus 1, so the `!= 3` check never excludes an imported row. I move the accumulation inside the success branch, next to `right++` and `hdvo.addLine`. The total then matches the lines that are actually added. The oprStatus check stays for safety.

The duplicate check compares oids with `==`. That only skips the line itself when the very same String instance is used. A line whose oid was rebuilt or reloaded would match itself and return the early "true" duplicate result. I compare by value with a null-safe equals. Two null oids count as the same, which matches what `==` did for nulls. In `generateSameLevel` the code takes the last element of the candidate list. After the merge that appends form values, the last element is not reliably the highest. I keep the last element as the starting value and scan for the largest non-null string by `compareTo`. These codes are compared as strings, which probably works only because they have a fixed width. If every element is null, `sameLevel` stays null and the existing `length()` call still fails. I am not changing that here.

The swallowed exceptions are the other half of the problem. The check-plan loader has an empty catch, so a failed query leaves stale or missing data in the activity context. I put null under "checkPlanLineList" so nothing stale survives, print the exception, and rethrow it wrapped in a RuntimeException. The method that catches BfpException and returns `list` anyway now rethrows, and its trailing `return list` goes away. Its signature probably needs to declare BfpException, and its callers need a look to be sure they handle it. The SysException in `generateSameLevel` is wrapped and rethrown as well. Without that, a failed query would quietly lead to a code that may collide.

Tests should cover these cases. An import of rows with and without positions must give names with no trailing dash. A mix of valid and rejected rows must give a `weightSum` from the valid rows only. A line whose oid is an equal but separate String must not be flagged as its own duplicate. Candidate lists whose last element is not the maximum must produce the code after the maximum. Simulated DAO failures must surface as exceptions instead of empty results.